The wireless setup flow repeats the unit's setup access-point address as a bare string literal across several presenters, including the one that detects the unit. These copies can drift apart, which would quietly break setup. The address should be defined in one shared place that every setup step uses.

The detect-unit presenter builds a `SmoipHttpControlPoint` from a hard-coded setup-network address and calls `getApi().getSystemInfo()`. If a request fails, it schedules another attempt one second later. The same literal also appears in the password presenter, which sets its unit's address to it. The connecting presenter compares against it too, so that a unit still reporting the setup address does not count as connected. If one copy is edited and another is not, detection and the connection check disagree. I am putting a single constant on the setup access point model and replacing every literal with it, rather than adding a private constant per file, because the whole point is that all the steps share one value.

In this file I also call `api` as a property instead of `getApi()`. That matches how the other presenters now reach the control point's API, so I want one access style throughout. The retry behaviour, schedulers and timeout stay as they are.

A test should pin down two things. The detect presenter should query the shared setup host. The connecting presenter should still ignore a unit whose address equals that host.